The touch handling in EmoticonGridView switches on raw integers 0, 1, 2 and 3 for motion event actions. A reader has to remember which gesture each number means. The cases should read as the named down, up, move and cancel actions, so the long-press and pressed-cell logic is easy to follow, with no change in behavior.

In onTouchEvent, EmoticonGridView switches on the action value using the bare literals 0, 1, 2 and 3. Case 0 resets longPressTriggered and records touchDown. Cases 1 and 3 remove the longPressChecker callback and deal with pressedIndex. Case 2 follows movement while a cell is pressed. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can replace each literal with its constant and the compiled switch stays identical. I'm leaving the case bodies alone. The same literal-to-constant cleanup applies in GestureTouchListener, including its getAction() != 1 check in run(), and in HcrManager's comparisons with 0, so the codebase stays consistent.

One thing still needs a look: where i comes from. If it is the raw getAction() rather than the masked action, pointer-index bits could fall through the switch. That behavior exists today, and renaming neither fixes nor changes it. No new test is needed. Existing touch tests should pass unchanged.